Location code in the map and order screens relies on bare magic numbers. It uses 40001 for the return from the app settings screen and 0 for a successful Amap fix. The same numbers are repeated across several activities, so their meaning is unclear and they can drift apart. These checks should use named, shared values, and their behaviour must stay exactly the same.

In SubmitOrderActivity, onActivityResult compares requestCode against the literal 40001 to tell when the user is back from the settings screen, and then asks for the location permission again through PermissionX. The AMapLocationClient listener treats errorCode == 0 as a valid fix before it checks the risk-config distance. A comment already explains that 40001 means the settings return. The other map activities repeat the same literals, so the meaning lives only in scattered comments. The code that starts the settings screen probably uses the same number and needs a look to confirm it matches.

I will compare against IntentUtils.SETTING_REQUEST_CODE, which is the shared constant the sibling activities use. For the fix check I will use the SDK's own AMapLocation.LOCATION_SUCCESS and import AMapLocation for it. A private constant in each class would just spread the duplication again. The null check on the location stays, and the distance logic is left alone. Behaviour only holds if SETTING_REQUEST_CODE equals 40001 and the settings launch passes the same constant, so I should confirm both. A test should check that a result with the settings request code triggers the permission request again, and that only a success error code moves on to the distance and submit logic.